If the splash screen is recreated during its 3-second wait, for example because the user rotates the device, the app can fail to move on to the main navigation. The user is then left on the splash. A recreated splash should still open the main navigation screen just as an undisturbed one does. It is the first thing every user sees, so a stall here blocks the whole app.

The splash waits about 3 seconds and then starts MainNavigationActivity. My guess is that the delayed hand-off belongs to the first instance: it is scheduled once and then cancelled or ignored when that instance is destroyed. The instance that replaces it after recreation probably does not schedule the hand-off again, or skips it because of restored state, so nothing starts. I still need to check SplashActivity itself to see whether the post is cancelled in onDestroy, guarded by a flag that survives in the saved state, or tied to the old instance. The fix belongs there. The rule should be that whichever instance is alive when the wait ends launches the main navigation, and only once, so the app neither stalls nor opens main navigation twice.

To pin this down, I'll add a Robolectric test to StartAppTest. It builds SplashActivity with setup(), calls recreate() to simulate the rotation, and then polls with App.INSTANCE.until (the Kotlin helper, reached from Java) until shadowOf(splash.get()).peekNextStartedActivity() is non-null. It then asserts that the started component's class name is MainNavigationActivity. After recreate(), the controller's get() returns the new instance, so the test checks the screen the user actually sees. Polling with until avoids hard-coding the 3-second delay into the test.